The business-management bean classes, including the fire inspection detail bean, name their Kotlin properties in PascalCase (CheckRecord, StartTime, IsSync and so on). This is because the names mirror the server's JSON keys. It goes against Kotlin naming conventions and reads oddly at every call site. I want these properties to follow standard camelCase naming. The app must keep parsing the same server responses, with the same JSON keys, and the parsed values must come through unchanged. The existing helpers (record parsing, time text, confirm visibility) must also keep behaving exactly as they do now.

FireInspectionDetail is a data class with nine constructor properties named after the server's keys. Gson fills them by matching field names, which is why they are capitalised. getRecord() returns an empty list when CheckRecord is null or empty. Otherwise it unescapes \" to " and parses the string as a list of CheckBean. getTime() joins StartTime and EndTime with a hyphen, and showConfirm() looks only at ConfirmUserName.

If I simply rename the properties, Gson would look for keys like checkRecord and silently leave fields null or zero. So each property gets a @SerializedName carrying the old key. That keeps the wire format fixed while the Kotlin names change. A custom FieldNamingPolicy on the Gson instance is the other option. But these beans are probably parsed by whatever Gson the network layer builds, and annotating each field keeps the mapping explicit and local. I apply the same approach to the sibling beans (ControllerDetail, ControllerBean, FireInspection, FireInspection2) so the package stays consistent. The helper bodies only switch to the new names, and their logic stays the same.

Call sites still need a look: adapters, activities and data-binding layouts that read these properties. Most JVM getter names stay the same, for example getCheckRecord. Properties starting with "is" change, though: isSync and isConfirm now compile to isSync()/isConfirm() rather than getIsSync(). Named constructor arguments and copy() calls also change. A test should feed PascalCase JSON into FireInspectionDetail and check that every field is populated. It should check that getRecord() returns an empty list for a null or empty record and parses an escaped array correctly. It should also check that getTime() and showConfirm() give the same results as before.